The business-type methods on AppConfigManager have uneven names. Custom businesses are added, updated and deleted through methods with "CustomBusiness" in their names, while the list is read through a "get" method. The wanted result is one consistent naming scheme around business types. Callers in the business selector and onboarding flow should use it, and behaviour should not change.

Right now BusinessSelectorClickListener updates the adapter's items, calls notifyDataSetChanged, and then hands the change to AppConfigManager through addCustomBusiness, updateCustomBusiness or deleteCustomBusiness. Elsewhere, getBusinessTypes reads the list back. Naming the write side "custom business" and the read side "business types" suggests two separate concepts, but both act on the same BusinessType objects. I want the whole family named after BusinessType: addBusinessType, editBusinessType, deleteBusinessType and fetchBusinessTypes. I'm choosing a plain rename over aliases or wrappers because keeping the old names next to the new ones would leave the inconsistency in place.

Since this is a rename, the order of operations in each callback should stay exactly as it is. The adapter is updated first, then the manager, and then, in the add and edit callbacks, onNewBusinessAdded or onBusinessSelected fires; the delete callback fires no listener. That order matters because the dialog shows the new row immediately. Other callers also have to move, at least BusinessCategoryClickHandler and NextButtonClickHandler, and AppConfigManager itself has to be renamed. A search for the old names should come back empty. A test should confirm that add, edit and delete still reach the manager with the same arguments and that the listener callbacks still fire.